The picture browser that opens from a comment's images has a toolbar with download and share actions, and a bottom bar with a like button and the comment's count. Only the paging and the count text are checked today. Nothing confirms that download saves the picture to the photo folder and says where, that share offers a system chooser, that the like reaches the server, or that tapping the count opens the comment thread. These are user-facing actions that can break without anyone noticing. Each should work and be pinned by tests against a local server.

The existing test opens the browser through AppNavigator.openPictureBrowseWithList from a plain Activity. It checks that the ViewPager has two pages, starts at the tapped index, and shows "3" in comment_num_tv. The toolbar menu and the bottom bar's click targets have no checks at all. So a regression in saving, sharing, liking or navigating would go unnoticed. Some of these paths may still need wiring in the activity itself. I'll look at that alongside the tests, since other files change with this one.

Every new case needs a browser opened on a single picture. A small helper, openOne, builds the comment with CommentSecondActivityTest.comment(1, "STORY"), starts the browser with one URL, and returns the set-up activity. For download and share I don't want any network fetch. A second helper writes a temp file holding the start of a PNG signature plus three bytes, seven in total, and hands back its file URI. The image loader then reads real bytes from disk, and the test can compare the saved size exactly.

Download is triggered through the Toolbar's menu with performIdentifierAction on R.id.download. Then I idle with the shared idle helper, because saving probably runs off the main thread. The assertions: FileUtils.getPhotoDirectory() holds exactly one file, that file is seven bytes long, and the latest toast contains its absolute path. Checking that exactly one file exists assumes the directory starts empty. Robolectric's per-test sandbox probably guarantees that, but it's worth keeping in mind if this test ever turns flaky.

Share goes through R.id.share the same way. I could assert the share intent directly. Wrapping it in a chooser is the behaviour users see, though, so the test checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. I'm not pinning the stream extra or the MIME type. They depend on how the file is exposed, and I'd rather not freeze that detail here.

The like needs a real backend, following the pattern the other comment tests use. The server is ApiServer registered through Endpoints and loaded from ServerData.DEFAULT_FILE, with the aegoo.api.base property pointing at it. I set the server's session to u2 and save a matching user through UserSession so the app considers itself signed in. The browser is opened on "file:///a.png". The image doesn't matter for this path. After clicking praise_parnet_ll (the id's spelling is unclear, but it is what the layout uses), a vote with commentId "1" must exist in the server data. Then clicking comment_num_ll must start CommentSecondActivity, and the browser must be finishing so back doesn't return to it. This class has no @Before or @After, and only one test needs the server. So I keep setup local and stop the server and clear the property in a finally block. That way a failing assertion can't leak the base URL into later tests.

New imports cover Toolbar, Intent, Uri, File and Files, ShadowToast, RuntimeEnvironment, JsonPrimitive, and the server, session, file-utils and AppDetail types. The first test keeps its current expectations.